The pillow firmware update check in the settings screen only compares the major version number. If the device has 1.0.0 and the latest release is 1.2.0, the user is told "当前固件无需更新!" and cannot update. Minor and patch releases should be detected, so that any newer firmware, at any dotted segment, is offered as an update.

Right now the check reads pillow_firmware_version_latest and pillow_firmware_version_local from the application's stored strings, with "1.0.0" as the default for each. It takes the substring before the first "." and compares those two integers. If the local major number is greater than or equal to the latest one, it shows the no-update toast. So any difference after the first dot is ignored. There is also a quirk: a version string with no dot makes indexOf return -1, and substring then throws. That check already sits inside a try block, so its catch probably handles the exception.

I'll add a small helper that splits both strings on a literal dot (escaped for the regex) and compares the segments as integers, from left to right. A missing segment counts as 0, so "1.0" equals "1.0.0". Each segment gets trimmed to allow stray spaces. Comparing as integers rather than as strings keeps "1.10" above "1.9". A segment that isn't a number still throws NumberFormatException inside the existing try, so that path stays the same as before. Tests should cover these cases:
- 1.0.0 against 1.2.0 gives less than zero
- 1.10 against 1.9 gives greater than zero
- 1.0 against 1.0.0 gives zero
- equal versions give zero